The per-tick clock logic that advances the boss timers has a long run of conditionals of the form "if (MapVariables.get(world).bossN_spawned == true)". Comparing a boolean against true is redundant, reads as noise, and trips common static-analysis and style checks. Across fourteen nearly identical blocks this clutter makes the chain harder to scan when checking which spawned flag gates which timer. I want these conditions tidied to plain boolean tests. The same timers must advance under exactly the same circumstances as today, and syncing must keep working as it does now.

The method first increments WorldVariables.get(world).game_timer and calls markSyncDirty. It then walks a chain of fourteen independent if blocks. Each block checks whether boss N has spawned by reading MapVariables.get(world).bossN_spawned. If it has, the block increments boss(N+1)_timer and calls markSyncDirty on the map variables. The chain runs from boss1_spawned gating boss2_timer through boss14_spawned gating boss15_timer. Every condition is written as an explicit comparison with true.

Nothing here is functionally broken. The problem is readability and lint noise. "x == true" on a boolean is equivalent to "x", and it is the kind of thing style checkers flag. Fourteen copies of it make the real pattern, spawned flag N driving timer N+1, harder to see. It also invites the classic slip of typing a single equals sign, which Java would accept for a boolean field as an assignment.

I am choosing the smallest possible edit: drop the "== true" from each condition and leave everything else alone. The code itself suggests a bigger refactor, namely replacing the fourteen blocks with a loop over arrays or a helper that takes the flag and timer. That would need MapVariables to expose the fields indexably, or reflection, or a hand-written mapping. Any of those reaches into other code and changes far more than the stated goal. Hoisting MapVariables.get(world) into a local is tempting too, but it is a separate change and I would have to check whether get has side effects. I am keeping this pass purely syntactic.

The edge cases matter only for keeping behaviour equivalent. If the spawned fields are primitive booleans, "flag" and "flag == true" evaluate identically. If any were a boxed Boolean, both forms would unbox and throw on null the same way, so even then nothing changes. I should still confirm the field types in MapVariables before relying on that. The order of the blocks, their independence (none are else-if), the +1 increments and the markSyncDirty calls all stay exactly as they are. The game_timer increment and the comment below it are untouched.

Nothing else should need to change. No signatures, fields or callers are affected, and the method's inputs are unchanged. I will make sure only the fourteen conditions in this stretch change, and that no other "== true" comparisons elsewhere in the file get swept in by accident. If others exist, that can be a separate, deliberate cleanup.

A test, if one exists for this procedure, should pin down the gating relationship. With only boss1_spawned set, a tick increments game_timer and boss2_timer and leaves the other boss timers alone. With none set, only game_timer moves. With all of them set, boss2_timer through boss15_timer each advance by exactly one per tick. Running that before and after the edit should give identical results, which is the whole claim of this change.